PrintingExceptionHandler extends and implements types with unclear names (a_2, A_2, b_2) and overrides a method called t. It should be written against the real kotlinx coroutine exception-handler API, so readers can see what it is and it matches the library's signatures.

Right now PrintingExceptionHandler extends kotlin.coroutines.a_2, implements kotlinx.coroutines.A_2, and takes a CoroutineContext.b_2 in its constructor. Its handler method is t(Throwable, CoroutineContext), and all it does is call printStackTrace on the throwable. The names make no sense on their own. The real kotlinx API for this role is AbstractCoroutineContextElement plus CoroutineExceptionHandler with CoroutineContext.Key. That interface declares handleException(CoroutineContext, Throwable), with the context first. So renaming the method is not enough: the parameters also have to be swapped, or the @Override won't match the interface.

The body stays as it is. It still only prints the stack trace, rethrows nothing, and ignores the context, which is what the Javadoc promises. Several sibling handlers, such as CoroutineErrorHandler, LoggingExceptionHandler and TrainExceptionHandler, follow the same pattern and need the same treatment. I'll check callers that pass a b_2 key so they pass a Key instead. A test should install this handler in a context, make a coroutine fail, and assert that the stack trace is printed and that nothing propagates out of handleException.